The JSON field names for UPnP devices, renderers and media files are typed as string literals scattered across the model classes. Browse parameters such as the root folder id "0" and the page size 20 are hard-coded too. A typo or a protocol rename can silently break parsing. Each key and parameter should be defined once, in one shared place.

In UPnPDevice, getUuid, getFriendlyName and getIconUrl each pass a string literal to jsonObject.getString and log a warning when the key is missing. UPnPRenderer does the same with getInt for position, duration, volume, mute, repeat, shuffle, state and playingCategory. MediaFile reads keys like "class", "title", "albumArtUri", "iconUri" and "id". Nothing ties these literals together, so a mismatch between classes goes unnoticed. I will move every key into the project's shared Consts class and have each getter reference it. I will also name device and file icon keys apart, because the device key is "iconUrl" and the file key is "iconUri". BrowseManager's root id "0" and first page size 20 get the same treatment.

The literal values must stay exactly as they are, so parsing is unchanged. The missing-key fallbacks ("" or 0, Error, Other) stay as well. While I'm here, getMetadata can return a new empty list directly. A test should feed a sample JSON to each getter and check that the values come back the same as before.